The binding class for the partner screen inflates and binds its layout through a bare numeric resource ID that is repeated in every inflate and bind overload. That number only holds for one build of the resources. When resources are regenerated it can point at the wrong layout or at nothing. The binding should always refer to the partner layout resource by its name, so it stays correct across builds.

Right now `PartnerBinding2` passes the literal 2131558437 to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the component-taking `bind`. A comment insists the constant be identical across every overload, which shows how fragile it is. Nothing ties the number to a layout name. Any change to the resource table, such as a new layout or a library update, can shift IDs and silently make this class inflate the wrong view or fail at runtime. The fix is to reference the generated `R.layout.activity_cu` symbol, which means importing `shaker.bar.com.R`. I think that is the right package, but I still need to check that the app's R class lives there. I also need to confirm that `activity_cu` is really the layout this binding's fields describe, because the name doesn't obviously say "partner".

I'd rather use the R reference at each call site than pull the number into a private static final int. A copied number would still go stale, while the symbol is resolved by the build. This also satisfies the "identical in every overload" rule by construction. The one-argument `bind` probably delegates to the component overload, so it needs no change. A test should inflate the binding and check that its root view comes from `R.layout.activity_cu`. It should also check that `bind` on a view inflated from that layout returns a `PartnerBinding2` rather than throwing.